The live-matches widget test class keeps a private helper whose only job is to fake the system's widget service for a single test. A reader of that test has to jump elsewhere in the file to learn what is being recorded and when. I want the test to be self-contained: the reader should see in place that it records which widgets the system was told have new list data. Nothing the test checks or how it behaves should change.

Right now `listDataChanged` reaches into `AppWidgetManager` by reflection and swaps its `mService` field on `widgets` for a proxy of `IAppWidgetService`. The proxy appends each widget id it receives whenever `notifyAppWidgetViewDataChanged` is called for the `R.id.lvmatches` view, and returns null for every other call. It hands back the thread-safe list it fills. As far as I can tell, only the live-matches test calls it, right after building the `SSPWidgetLMService` controller and before `startCommand`. A named helper used in one place mostly hides the setup that the test's assertions depend on, so I would rather put the setup inline, with a short comment, at that same point.

Moving the body in as written will not compile. The test already has a local `service`, the `ServiceController`, and a local `id`, the widget created at the start. Java does not let a lambda declare a variable that shadows an enclosing local, and the `Field` would clash with `service` too. So I name the reflected field `manager` and the loop variable `widget`. The proxy's logic stays exactly the same, and so does its timing: it is installed after the service is created and before it starts. Before deleting the helper I still need to confirm that nothing else in the class calls it.

No new test is needed. The existing test has to keep working unchanged: it waits for the refresh button to gain a click listener, clears `told`, and then checks what gets recorded. If it still passes, the inlining kept the behaviour.